In the monthly "by day" run-cycle editor, ticking or unticking one of the day checkboxes in either the first-days list or the last-days list does not notify the panel. Anything that should react to a selection change misses it. Checkbox changes should be picked up immediately, the same way other controls in the panel are.

MonthlyByDayRunCycle implements ActionListener. It fills two panels with JCheckBox items: one from firstDaysListModel through listPanelHelper, and one from lastDaysListModel through listPanelHelper2. The checkboxes are added to the layout but never have a listener registered. So a user's click changes the box's state, and actionPerformed on this class is never called for it. Whatever actionPerformed does, probably updating the recurrence or marking it dirty, only happens for other controls.

The simplest fix is to register `this` as an ActionListener on each checkbox inside the loops that already walk both models. That keeps the wiring next to where the boxes are placed. Because these loops run once per build of the panel, each box gets exactly one listener. If the build can run more than once over the same model objects, listeners would pile up, and that is worth checking. I also need to confirm that actionPerformed copes with a JCheckBox as the event source and does not assume one of the existing controls. A test should click a checkbox in each list and check that the panel's handler reacts and getRecur() reflects the change.